The third attachment screen is out of step with the rest of the app. It still relies on an older set of helpers: a service registry, a presenter built from bare numbers, a document picker and a group of generic listeners. None of these match the attachment layer and dependency registry that the second attachment screen already uses. Its rename dialog also points at layout and view ids that the app's rename dialog does not use. This screen should work against the same shared attachment component as the other screen, so both behave the same and can be maintained in one place. That covers list editing, renaming, the file and camera pickers, permissions and saving on stop.

Right now the activity has its own setup path. In onCreate it lazily puts a LocalStore(3) into ServiceRegistry. It then builds an AttachmentPresenter(5, false), sets presenter.view, and wires the list and the two floating buttons to an ItemLongClickListener(1) and two AttachmentButtonListener instances told apart by a 0/1 argument. The rename dialog inflates dialog_rename with editText_rename and dialogMessage, and uses RenameDialogListener with CancelClickListener(2). Results go through addAttachments and pendingUri. The permission entry point is a plain public checkPermissionsAndStart(requestCode, permissions). The file picker comes from DocumentPicker.pick(this, 4789, true).

The cause is that this screen never moved to the structure ActAttachment2 now uses. That screen uses app.di.ComponentRegistry with an attachmentComponent built from AttachmentComponentImpl.Builder, an AttachmentManager, AttachmentSaveTask, AttachmentLongClickListener, CancelDialogListener and the read/write permission click listeners. It implements AttachmentView. Keeping two parallel stacks means two registries and two models of the pending photo. It also means magic-number constructors that encode behaviour nobody can read at the call site.

I'll make ComponentRegistry the single source. onCreate builds attachmentComponent only if it is null, then takes the manager from AttachmentManagerProvider.instance.get() and sets its activity to this. ActAttachment2 fills its field through member injection on the component. Here, pulling from the provider seems simpler, since this activity probably isn't an injection target. I still need to confirm that the provider hands back the same manager the component expects. The buttons become WritePermissionClickListener and ReadPermissionClickListener. The long-click and cancel handlers become their shared singleton instances. Renaming goes through RenameAttachmentListener(this, dialogView, pos) using dialog_rename_travel with etNewTravelName and tvPrompt. The picker call becomes Traveler.openFilePicker(null, this, 4789). onStop starts a thread running AttachmentSaveTask(presenter) instead of PresenterTask.

The permission method becomes an override of ensurePermissions(permissions, requestCode). The argument order flips, so every caller has to be checked. The listeners now reach it through the AttachmentView interface, and I also add getAttachmentManager() so they can get the manager back. The onRequestPermissionsResult doc comment should name the new method. The 9001/9002 dispatch stays as it is: an empty permission array starts at once, and a missing grant defers to the callback.

Several edge cases should keep their current behaviour under the new names. The picker result still calls addUris even with an empty list. After a successful camera shot, photoUri is read and added only when non-null. On cancel or failure, the file at photoUri's path is deleted and photoUri is cleared. If createPhotoUri throws IOException, the error is logged and the camera does not launch. The findViewById calls for the list, the buttons and the dialog fields get a non-null assertion. That way a layout mismatch fails loudly at that line instead of deeper in.

A Robolectric test should start the activity with TravelID/StepID extras and check that the registry ends up holding an attachmentComponent. It should check that the manager's activity is the screen, and that getAttachmentManager returns that same manager. Clicking each floating button should lead to a permission request or a picker/camera launch with the expected codes. The rename menu action should show a dialog whose etNewTravelName is pre-filled. A cancelled camera result should delete the temp file and null out photoUri. Stopping the activity should start the save task without throwing.